The table chat in the social game screen has no test coverage for its limits. Overlong messages should be refused with the Turkish toast, and rapid ready-message spam should be capped. Without a test, either rule can silently break.

The only change here is a test in TableSocialTest, so I only state what the test pins down. It checks two rules. A 129-character message sent via mtvGonder must show the toast "128 karakterden fazla mesaj gönderemezsiniz..", and nothing may reach lvTableChat. Seven quick clicks on lvReadyMsg items must leave exactly six lines. I don't know how the app enforces either rule. Whether the six-line cap is a rate limit, a flood guard or a list trim is still something I need to look at before I rely on the name of the test.

I use 129 characters because it is the smallest length over the limit, so the test would catch an off-by-one. I clear the input before using the ready list, so the leftover long text can't interfere with the ready-message path. I cycle through i % 5 on the assumption that the ready list has at least five entries, which still needs checking. The test reuses the existing quickPlay setup and reads the dialog through ShadowDialog.getLatestDialog.